Building a ParameterImpl from a stored property broker parameter of type ACTION_PARAMETER crashes with a NullPointerException during construction. Such parameters should be created normally. Two action parameters with the same name and datatype should compare equal and share a hash code.

Right now the ParameterImpl constructor fixes iHashCode from the parameter name, the communication datatype and getBindingType().hashCode(). Its comment already requires the name and datatype to be non-null at that point. For ACTION_PARAMETER, and probably for an unlisted stored type, getBindingType() returns null, so the constructor throws. equals has the same flaw, because it calls getBindingType().equals(...) on the receiver. I could map action parameters to some sentinel binding type. That would change what callers see from getBindingType(), though, and they probably rely on null meaning "no binding". So I treat null as a valid value instead: it contributes 0 to the hash, and equals matches two nulls and rejects null against non-null.

OutputParameterImpl recomputes the hash and compares the binding type in the same way, so each copy of it needs the same guard. A test should build two action parameters with the same name and datatype. It should assert a null binding type, equality, and equal hash codes.